The repository code for saving a reminder and for signing in repeats the same type casts on values the compiler already knows the type of. This clutters the code and probably triggers "no cast needed" warnings. Remove the repeated casts without changing behaviour.

In `addReminderSus`, `result` is first cast to `ResultKt.Success<*>` and its `value` is cast to `ReminderPlaceResult`. The next statement casts `result.value` to `ReminderPlaceResult` again. Because that cast has already succeeded, Kotlin smart-casts `result.value` from then on. So the third cast, done only to read `place_id` for `removeFavoriteAndRemoveTimelineEventSus`, adds nothing. I can read `result.value.place_id` directly. If `value` is not a `ReminderPlaceResult`, the earlier casts still throw as before. The `rentetorUserId!!` stays as it is.

The same clean-up applies in `LoginCredentialsRepository`. There, `response.data` is repeatedly cast to `UserProfileResult` for the mapper, the user id, the stored `rentetorUserId`, and the Crashlytics and Branch identity calls. I need to confirm it is already known to be `UserProfileResult` at that point.

Smart casts only work if `value` and `data` are stable properties: a `val` in the same module, with no custom getter and not open. If that assumption is wrong, the build fails rather than misbehaving, so compiling is the main check. A test should confirm that the favourite removal still receives the reminder's `place_id`.